The playlist-creation callback, like its neighbours, relies on unclearly named helper types (se.Lambda, re.Function1, ge.Unit.a) and on the fragment's onUserAction hook. It should use the standard Kotlin function, lambda and Unit types and follow the fragment's current ad hook, so the callbacks stay consistent and readable.

Today CreatePlaylistLambda extends se.Lambda and implements re.Function1. When invoked, it checks that the name is non-null and asks the fragment's view model to create an AudioPlaylist with id 0, the entered name and 61. It then calls fragment.onUserAction() and returns ge.Unit.a. The sibling callbacks in this package, such as AddAudiosToPlaylistLambda and ReopenPlaylistDialogAction, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function0 and Unit.INSTANCE. Their post-action call becomes interstialAd(), which is probably the fragment's renamed hook. I will make the same switch here so the signatures still match whatever accepts these callbacks.

The behaviour should otherwise stay as it is: an empty name is still not rejected, and only a null name fails the Intrinsics check. The fragment's method needs a look to confirm it exists under the new name. A test should pin down four things: invoking with a name creates exactly one playlist with id 0 and that name, the fragment hook fires once afterwards, the return value is Unit.INSTANCE, and a null argument throws.